The main dispatcher is typed as `IoDispatcherHolder` rather than as the main-dispatcher type. That is misleading, and it mismatches what `MainDispatcherProvider.create()` returns. Callers such as the Remember Me challenge view model should see the real main-dispatcher type, so the code reads honestly and type-checks consistently.

Today `MainDispatcherLoader.MAIN_DISPATCHER` is declared as `IoDispatcherHolder`. The loader gets the dispatcher from a `MainDispatcherProvider` via `create()`. `TimeoutDispatcher` also extends `IoDispatcherHolder`. In `RememberMeChallengeViewModel`'s constructor, the local named `io` reads `MainDispatcherLoader.MAIN_DISPATCHER` into an `IoDispatcherHolder`. So the name and the type both suggest an IO dispatcher while the value is the main one. I am retyping the field, the loader's local, and `TimeoutDispatcher`'s superclass to `MainCoroutineDispatcher`. Once the field changes type, every consumer that assigns it to an `IoDispatcherHolder` variable has to change too, or it will no longer compile.

In this view model I only change the declared type of the local `io` and add the import. I am leaving the variable name alone, because renaming it is cosmetic and would widen the change. `MainDispatchers` also references the loader and needs the same update. Other users of `IoDispatcherHolder` probably need a look. A test should confirm that the view model still constructs and that the dispatcher it receives is the provider's main dispatcher.